The custom item views on the home screen reference helper and binding classes from short or bare packages whose names are unclear, such as a top-level `databinding` package and `views.ViewFinder`. Each view uses a differently named lookup helper for the same job. This does not line up with how the project's layouts generate their binding classes, so the views are hard to build and reason about. The downloading action row, and its sibling item views and Epoxy models, should use the app's own generated binding classes and the standard child-view lookup. Their behaviour must not change.

`MediaDownloadingActionItemView` currently imports `MediaDownloadingActionItemViewBinding` from a bare `databinding` package. It finds each child through `ViewFinder.findChildViewById`. The constructor nests null checks for the cancel button, progress bar, title, divider, count text and pause button. It keeps the current id in `id`, so the exception after the checks names the first child that is missing. Sibling views do the same lookup through `d_2.e`, `e.d_2.e` or `e.ViewBindings`, and they import binding classes from `databinding`, `binding` or `ie`. That is the real problem: several names for one job, none of them matching where view binding puts its classes.

I am pointing the binding import at `com.downloader.tiktok.nologo.nowatermark.databinding`, next to the app's `R`. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns null when a child is absent, which is the contract the nested checks already rely on. The `id` bookkeeping and the binding constructor call stay exactly as they are.

I could keep a local helper class and just give it one consistent name. That would still leave duplicate code beside a library method that does the same thing. I still need to confirm that the library lookup finds the same views the old helper did, because it searches beneath the given view's children rather than matching the root. Every id here belongs to a child, so that should be fine.

The other item views need the same import fix. The Epoxy model should override `handlePreBind`, `handlePostBind` and the related hooks under their real names, and call `validateStateHasNotChangedSinceAdded` with the message first. A test should inflate each view and assert that every binding field is non-null. It should also remove one child and check that the exception names that child's id.